The profile menu activity's data binding class calls and overrides its base binding class through one-letter names (q, w, x, t, r, j, k). Those names are unclear, and sibling binding classes use different letters for what is plainly the same base method: the inbox binding uses o, u, v, r, p, h and i. The class should use the base class's real method names, the same ones the other bindings use: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Then it builds against the data binding library and can be read and maintained. Behaviour should stay the same.

Right now the public constructor gets its bindings array from q(...) with a count of 5, then passes it on. The private constructor registers the drawer include and the toolbar include through w, and tags the root through x. invalidateAll finishes with t(). The field-change hook is an override named r. The bind step is an override named j, which clears mDirtyFlags under the lock and then calls k on the toolbar and on mboundView0. Those overrides only work if the base class really declares r and j. The letters differ from file to file for the same operation, so they probably don't resolve against the library's ViewDataBinding at all. If that is so, the class either fails to compile or its hooks are never called.

The fix I want is to name each call and override after the base class method it plainly maps to, going by call position and signature. I'm not adding wrappers or aliases in the base class. That would keep the unclear names alive, and the letters don't agree across files anyway, so no single alias would fit. The other binding classes get the same renaming so they all match. The @Override annotations on onFieldChange and executeBindings help here: the compiler will confirm they really override something. One edge case is worth keeping. The dirty flags must still be cleared before the children are bound, so a change raised during the bind stays pending. I keep that order as it is. The comment that says the toolbar field is watched "see r" probably needs a look once the method is called onFieldChange.

A test should inflate this layout through the binding and check that the toolbar and drawer includes are bound. It should check that invalidateAll leads to a rebind of both children. It should check that a property change on the toolbar binding reaches onFieldChange with local field 0 and marks the binding as pending.